The OBEX response constants still depend on the pen protocol's own ByteArrayBuilder, while the new OBEX state handling is built around the shared Bluetooth connection packet builder. The response packets should come from that shared builder, with byte layouts kept exactly as they are, so the pen code has a single way to build packets.

Right now ObexResponses builds its four canned packets (CONNECT_SUCCESS, MINIMUM_LENGTH, CONTINUE, SUCCESS) with ByteArrayBuilder from the pen protocol package, using append, appendShort and toByteArray. The new state classes, StateWaitForOperation and StateDisconnect, send CONNECT_SUCCESS, MINIMUM_LENGTH and SUCCESS as they are. So only how the bytes are produced should change, not what they contain. I am moving the builds to PacketBuilder from the Bluetooth connection package, mapping append to putByte, appendShort to putShort and toByteArray to build. The arguments stay the same, for example -96, a short 7, 16, 0 and a short 256 for the connect reply. I am not rewriting them as raw byte literals, because the builder form keeps the length fields readable.

The main risk is a difference in encoding. I still need to check that PacketBuilder.putShort writes two bytes in the same byte order as appendShort, probably big-endian as OBEX requires. A test should pin the exact byte arrays of all four constants. I also need to see whether anything else still uses ByteArrayBuilder before it can be retired.